On API 26 and later, the scan feedback vibration depends on a separate helper for its effect, so it is unclear what the device does and it can drift from the 100 ms buzz that older devices get. The scan vibration should be a plain, explicit 100 ms pulse on every API level.

Today, when vibration is enabled and a vibrator with hardware is present, the player checks Build.VERSION.SDK_INT. Below 26 it calls vibrate(100L) directly. At 26 or above it passes VibrationHelper.oneShot() to vibrate, and the comment says the effect comes from that helper. Because of that, the new-API path's length and amplitude live somewhere else, and nothing here guarantees it matches the 100 ms used on older devices. I'll build the effect inline with VibrationEffect.createOneShot(100L, VibrationEffect.DEFAULT_AMPLITUDE) and import android.os.VibrationEffect. I'll also update the comment so it says the effect is a 100 ms one-shot. This keeps both branches visibly in sync within one method, and the version check already guarantees the VibrationEffect API exists on that branch.

The null check, the hasVibrator check and the pre-26 path stay as they are. I still need to check whether VibrationHelper has other callers before deciding whether to leave or drop it. A test should confirm that on API 26+ the vibrator gets a one-shot of 100 ms at default amplitude, and that below 26 it gets vibrate(100L).